When a user types text but adds no picture and taps publish on the dynamic-post screen, a toast asks for at least one picture. After that the publish button stays dead for good, so the user cannot add a picture and publish without leaving the screen. Tapping it again should work.

Right now rightTextClick turns the publish TextView's clickable flag off at the very start, to stop a double tap from posting twice. It then builds the element list from the adapter's items. If that list is empty, it shows the "请至少发布一张图片" toast and returns early. That early return never turns the flag back on. The comment says it comes back only when saving fails, and text alone is enough to enable the button, so this path is easy to hit. I could move the setClickable(false) call below the picture check. But I'd rather keep the guard first, as the comment intends, and just restore clickability right before the early return. I'll also update the comment so it names both cases where the flag is restored.

A test should open the screen with an empty photo list and type some text. It then taps TV_Right once and checks that the button is clickable again afterwards. The path where saving fails, and how it re-enables the button, stays as it is.